When the calendar opens the health-tracking graph directly on its symptom-tracking screen, the app moves straight on to the health-tracking cover screen and covers the screen the user asked for. The symptom-tracking screen should stay shown. Opening the graph normally should still land on the cover.

Right now `navigateToHealthTrackingTab` always navigates from `HealthTrackingTabStartFragment` to the cover fragment, with a default `HealthTrackingCoverFragmentConfiguration`. It is called for the start fragment of the nested graph. When the calendar opens symptom tracking, another screen of that graph is probably pushed on top of the start destination at once, so the forced navigation fires after the target screen is already current and buries it. The fix is to look at `navController.currentDestination?.id` and navigate only when it is still `R.id.healthTrackingTabStartFragment`. If the start fragment is still current, this is the plain entry path and the cover should follow.

I prefer checking the controller's current destination over passing a flag through the calendar's navigation. The destination itself tells me whether something was opened on top, and any other deep entry into the graph gets the same handling. One edge case needs a look: the callback may run again after the user goes back from symptom tracking to the start fragment. In that case the cover should appear, which matches the tab's normal behaviour. I also need to check where this callback gets triggered so the timing fits this check. Tests should pin down both cases: a plain open of the graph reaches the cover, and the calendar's symptom-tracking entry leaves symptom tracking as the shown destination.